The photo upload in the private smart-connect custom message dialog posts to a handler address written directly into the dialog. That address differs between the staging and live branches, and it does not follow the server the rest of the app's networking talks to. The upload should go to the same photo handler the network layer defines, so the dialog never targets a server out of step with everything else.

Today the image upload task builds its URI in one of two ways. It reads the IS_STAGE_SERVER_1 preference and picks either a plain-http staging handler or an https live handler, both hard-coded in this class. Each then gets PhotoCaption, PID and RequestModule appended as query parameters. The cause is duplication: the endpoint lives here and not with the network layer, so moving the network layer to another server leaves this upload behind. The sibling custom-message dialogs have the same problem with their own copies. I'll build the URI from SoapManagerBase.PHOTO_URL in both branches and add the import. PHOTO_URL presumably already reflects the server choice, though I still need to confirm it. I'm leaving the if/else and its preference check in place for now and updating the comment above them to say that both branches use the same handler.

What has to stay exact is the query string. PHOTO_URL must not end in a query or a trailing "?", or the appended parameters will break. The caption, PID and request module must keep their order and names. The existing LOGV call will show the new URI. A test should check, for both values of the preference, that the built URI equals PHOTO_URL followed by the three parameters, and that the two branches now give the same result.